When a load is triggered twice in quick succession, the "cancel the previous load first" behaviour does not hold. Two fetches can run at the same time, and a stale error from the earlier load can still be reported after the newer load has started. Each new load should reliably stop the one before it and start only once that one has fully finished.

Right now `launchLoadTask` launches an untracked outer coroutine. That coroutine later reads `loadingJob`, calls `cancelAndJoin` on it, and only then assigns a new inner job. Because the read and the assignment both happen after dispatch, two quick calls can both see the same old `loadingJob`, cancel it, and each start its own fetch. The outer coroutine is never stored either, so a call that arrives while a load is still waiting on its predecessor has nothing to cancel. I want the bookkeeping done synchronously in the caller: capture `previous`, cancel it, and assign `loadingJob` to the new job straight away. Starting it with `CoroutineStart.UNDISPATCHED` means it begins running immediately in the caller rather than waiting for dispatch, and the fetch stays in that same job instead of a nested launch.

The join on `previous` goes inside `withContext(NonCancellable)`. Then, even if this job is itself cancelled by a third call, it still waits for its predecessor, and the chain stays serialised. After the join, a cancelled job should stop at its next suspension point, which is probably `loader.fetch()`. I still need to check that `launchLoadTask` is only called from one thread, since `loadingJob` is not guarded. A test should fire several loads back to back with a suspending fake loader. It should assert that only one fetch is ever active at a time and that earlier loads never report errors after a later one has started.